The generated Room implementation of our app database is written against types and methods with short, unclear names (q0.c_2, q0.b_2, o0.c_2.a_2, n0.b_2, and calls like u, b0, j0, l0), not the public Room and SQLite APIs. Nobody can read or review it with confidence, and it does not line up with the DAO implementations and interfaces, which use the standard Room, Kotlin and coroutine types. I want this class expressed purely in terms of the documented Room/SQLite API. Behaviour must not change: the same schema, the same identity hash, the same validation and the same clearing logic.

Today createOpenHelper builds a RoomOpenHelper whose delegate creates the three entity tables plus room_master_table, writes the identity hash into row 42, drops only the entity tables on destructive migration, and validates each table's TableInfo against what is read from the file. Every one of those steps goes through names whose meaning I have to infer from context. I can tell that u takes a SQL string and is therefore execSQL. The read-from-file step o0.c_2.a(db, name) must be TableInfo.read. b0 on the open helper hands back the writable database. j0 runs a query that yields a closeable result. l0 gates VACUUM the way inTransaction does in the standard generated code. The config fields a, b and c are used where context, name and the open-helper factory belong.

The need is readability and consistency. The DAO side is already moving to SupportSQLiteStatement with bindLong/bindString, Unit, Flow, RoomSQLiteQuery.acquire and DBUtil.query, so this class is the odd one out. Mixing both vocabularies means neither compiles cleanly against a single Room dependency.

I could add imports and keep the short local names, but the class already mixes imported simple names like RoomOpenHelper and HashMap with these opaque ones. Writing the fully qualified androidx names inline keeps each substitution local and obvious. It also avoids clashes with the remaining imports. I will keep the mapping strictly one to one. The callback loop in onOpen becomes _callback.onOpen(_db), onPreMigrate calls DBUtil.dropFtsSyncTriggers, and the open-helper configuration is built with the same two trailing false flags. Nothing structural moves. The j_2.f("context", _context) null check and the L_2 helpers the DAOs call are not clear to me, so I leave them alone rather than guess at a replacement.

Edge cases are all about keeping behaviour identical. The identity hash written into room_master_table must stay equal to the first hash passed after the delegate, 022b331f1c5b944b17a08e510dca9d52, or existing files fail to open. The column definitions, including primary-key positions and the trailing created-from value of 1, must match exactly. Validation still returns on the first mismatching table, in the order custom_rules, stats, blocked_domains. In clearAllTables the checkpoint pragma still runs in the finally block even if a delete throws, and VACUUM still runs only when we are not inside a transaction.

Besides this class, the DAO implementations and their interfaces need the same treatment: the Unit return in insert/delete/deleteById, Flow for the observable queries, and the query helpers in StatsDao_Impl. Other files that reference these types probably need checking too. getRequiredAutoMigrationSpecs and getAutoMigrations keep returning empty collections, now typed with AutoMigrationSpec and Migration.

For tests, I want an instrumented check that opens a freshly created database and then reopens it, confirming schema validation passes and room_master_table holds exactly one row with the expected hash. I also want a test that a file with a mismatched column fails with a message naming the first bad table. Another should insert into all three tables, call clearAllTables off the main thread, and confirm they are empty. Finally, a round-trip through CustomRuleDao and StatsDao should show that inserts, deletes and Flow emissions behave as before.